FRACC's scheduler wrapper can start and stop an instance, but it offers no way to schedule a job on it. Any code that wants to run a task at a given time, optionally repeating at a fixed interval, has to reach into Quartz directly and deal with its builders and exceptions. We want the wrapper to accept a task (its name, group, executing class and data) together with a simple trigger and schedule it on that instance. Failures should surface as the planner's own technical exception, so FRACC code does not depend on Quartz types.

Right now Planificador wraps a Quartz Scheduler held in planificadorQuartz and only covers the lifecycle of the instance: starting it and stopping it, with traces under FRACC.PLA. Nothing lets a caller register work on it. The new ConjuntoPlanificadores expects every Planificador to offer planificarTarea(DetalleTarea, DisparadorSimple) so it can schedule the same task on the default instance or on all declared instances. So that entry point has to exist on Planificador itself.

I'll turn the FRACC value objects into Quartz objects inside the wrapper. The JobDetail is built from the task class, name and group, and carries the task's data through a JobDataMap made from getDatosTarea(), which is probably a Map. The trigger uses the trigger's own name and group and points at the job through forJob. It runs from getInicio() to getFin(), and a null end means no end. The schedule repeats getRepeticiones() times after the first run, every getIntervalo() milliseconds. The call to scheduleJob(tarea, disparadorQuartz) goes in a try block, and any SchedulerException is wrapped in ExcepcionTecnicaPlanificador with code FRACC.PLA.TEC.003, the task name and the instance as parameters, and the cause kept. I could hand callers the raw Scheduler, or declare SchedulerException on the method. Either choice would leak Quartz into the business code, which is what the wrapper exists to avoid.

Some edge cases need thought. The trigger names its job through separate fields, so if they do not match the DetalleTarea, Quartz will probably reject the pair, and that should come back as the wrapped exception. A task name that is already taken in its group is the documented failure case. A task class that does not implement Job probably fails earlier, as an unchecked exception from the builder, and is not wrapped. Tests should cover a successful schedule with the data map reaching the job, a duplicate name raising FRACC.PLA.TEC.003, and a null end date being accepted. Whether the CLASE constant already exists in this class still needs a quick check.